When the article detail pager receives a new list of articles, the visible pages keep showing the old articles instead of the new ones. The stale single-article id also stays in effect. Replacing the data should fully refresh the pager so readers see the current articles.

Right now setData swaps in the new list and calls notifyDataSetChanged, but the FragmentStatePagerAdapter default getItemPosition returns POSITION_UNCHANGED. The pager therefore keeps the fragments it already built, and those still show the old articles. There is also articleId, which only the id constructor sets. Nothing ever resets it, so after new data arrives the adapter probably still behaves as if it were pinned to a single article. I'll have setData reset articleId to -1 and update the field comment to say so.

To force a rebuild I'll override getItemPosition to return POSITION_NONE for every fragment. That recreates all live pages on each notify. It is heavier than comparing each fragment's article against the new list, but setData is the only notify path here and the adapter is state-based, so that cost is acceptable. I still need to check that callers don't rely on articleId surviving setData. A test should call setData with a different list and confirm that the displayed page shows the new article and that articleId reads -1.